The banner carousel adapter sizes its id lookup map by calling the Kotlin collection helpers through unclear names (j0_2.n and w.v). Readers cannot tell what the sizing does. It should use the public, readable Kotlin stdlib helpers for map capacity and collection size, with the same behaviour.

Today the BannerCarouselAdapter constructor works out the LinkedHashMap capacity from a nested call. The inner one, kotlin.collections.w.v(banners, 10), appears to return the collection's size, or 10 when the size is unknown. The outer one, j0_2.n, turns that into a map capacity. The result is then held to at least 16. Each of these calls appears in other files, where they are being moved to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. So I'm doing the same here: use the named stdlib entry points and add imports for kotlin.collections.CollectionsKt and MapsKt.

Behaviour has to stay identical. The default of 10 and the floor of 16 stay as they are, and so does the loop that fills the map. I'm not inlining the capacity maths by hand, because the named helpers already say what is meant. I should probably still check that no other uses of w or j0_2 remain in this file. A test should check that the map holds every banner by id, for an empty list, a short list and a long one.